In the conversation settings screen, leaving a group conversation closes the screen, but the rest of the chat flow is never told the user has left. That flow probably keeps showing the old group. The screen should also keep working with the updated BaseActivity and section-header APIs.

Today the leave action waits for the server to confirm and then calls finish(). Nothing is recorded on chatInterface, so whatever screen sits underneath, probably the conversation itself, cannot tell a leave apart from a normal back press. It would likely stay on a channel the user no longer belongs to. I'll set chatInterface.leftGroupConversation = true inside the success callback, just before finish(). That way the flag is raised only after the server confirms. The error branch still shows the MessageBox and keeps the screen open. Passing a result Intent would be the other option, but the shared chatInterface is already the place this screen hands chat state around. I still need to check that the reader of the flag resets it after acting on it.

Other parts have to change with this. BaseActivity now exposes location as a property, so getLocation() becomes an overriding getter that still returns CHAT_DM_MENU. SectionHeaderViewHolder.Header apparently now takes text, so createSection resolves the nullable resource id with getString and still passes null when there is no title. A test should check that the flag is set after a confirmed leave and stays unset after a failed one.